The train management screen crashes when a user switches to the "under review" or "participants" tab if no training class bean has been loaded. Opening those tabs should never take the app down, even when the class data is missing.

In TrainManageActivity, the tab-switching code lazily creates ManageCheckFragment and ManagePassFragment. For each one it builds a Bundle holding "class_id" taken from bean.getMy_id(). Whenever bean is null, probably because the intent carried no class object or the data arrived late, that call throws a NullPointerException and the activity dies. I could return early or skip creating the fragment. But then mFragments[position] would stay empty, and the tab would break in some other way.

The smallest fix is to guard each getMy_id() call and put null into the bundle when bean is absent. Bundle.putString accepts null, so the fragments still get created. Whether the two fragments cope with a null class_id still needs a look; they probably fetch data by it. A test should open both tabs with a null bean and assert the screen does not crash.